The template audio policy, which picks a music file and trims it for the music step, cannot be used as written. It leans on a result wrapper, clamp and blank-string helpers, and default-argument calls on AudioClip that callers do not line up with. Kotlin callers, including the journey test, need a plain result whose success value is the AudioClip itself. The end-to-end journey should pick and trim its music the same way the music step does, so that step's behaviour is covered during the export run.

Both methods, trimAudio and fromFile, build their answer inside a try block. They pass it through Result3.wrap on success, and on failure they wrap ResultKt.createFailure(e) the same way. Each try also starts by touching Result3.Companion for no visible reason. Clamping goes through MathUtils.coerceIn, the blank check on the display name through StringUtils.isBlank, and the clips are built with AudioClip.copy$default (mask 249) and an AudioClip constructor that takes a trailing mask and marker (128, null). What Result3 and those helpers are is unclear, and whether they exist with these signatures still needs a look. What matters is that the journey test wants to call the policy from Kotlin and cast the return straight to AudioClip. That only works if the returned Object is the bare clip on success and a Kotlin failure object on failure, which is how a Kotlin Result is passed around when boxed.

So I drop the Result3 wrapping completely. Success assigns the clip to result, and failure assigns ResultKt.createFailure(e) directly. The stray Companion lookups go too. For clamping and blank checks I switch to the standard library's RangesKt.coerceIn and StringsKt.isBlank. That avoids depending on a separate utility class whose behaviour I would have to confirm, and coerceIn already has the float and long overloads these calls need.

For the copy I call audio.copy with every field written out. The 249 mask means only positions 1 and 2, start and end, were meant to change, so I pass the source, volume, loop mode, title, source duration and id straight back from the getters. The constructor mask of 128 only defaulted the last argument, the id, so I pass null there explicitly. The clip stays the same as before: source, volume, loop mode, title and id carried over on trim, and on import a LOOP_TRIMMED_SEGMENT clip at volume 1.0 covering 0 to duration.

The checks stay as they are. Both ratios must have an absolute value within Float.MAX_VALUE, otherwise "Failed requirement." is thrown. They are clamped to 0..1, and the trim fails with "Template audio trim is empty" unless end is strictly greater than start. The start in microseconds is clamped to 0..duration-1, and the end to startMicros+1..duration, so a trimmed clip is never empty even after truncation. In fromFile a missing file still fails with "Template audio file is unavailable", and a null or blank display name still becomes a null title.

Beyond this class, the journey test changes. Instead of building an AudioClip by hand with LoopMode, it makes a 4-second tune and runs it through fromFile and then trimAudio with 0.25 and 0.75. That drops its LoopMode import and adds TemplateAudioPolicy, reached through INSTANCE. Other callers that unwrap Result3 from these methods probably need updating, and I should search for them.

The test should pin down the concrete numbers: a 4,000,000 µs source trimmed at 0.25 to 0.75 gives startUs 1,000,000, endUs 3,000,000 and sourceDuration 4,000,000. It should also check that this shorter clip still exports across the longer template, which exercises the trimmed-segment loop. Cases for ratios that cross each other and for a non-finite ratio coming back as failures would be worth adding.